When syncing data, a failed request for the user's device list is not treated as an error. In one sync path the type list result is checked, but the user device result is then used without any success check. In another path a failed or empty user device response quietly leaves the device list null, and the local user device table is wiped anyway. The user ends up with no devices shown and no error reported. A failed user device list request should be reported to the caller as an error, and the locally stored devices should be kept when the server did not return a valid list.

There are two sync paths that fetch the user device list. In the first, both `applianceTyeListGet` and `userApplianceListGet` run one after the other. Only `deviceTypeListRes.isSuccess()` is checked before the results are used. The comment there admits the user device result is used without its own check. In the second path, `userApplianceListGet` is called, and "success" is logged at once. A try/catch with null checks pulls out `getResult().list`, so a failed or malformed response just yields a null `userDevices`. Then `mUserDeviceDao.deleteAll()` runs no matter what, and the local table is emptied with nothing to replace it.

For the first path I add a check on `getUserDevSession.isSuccess()` right after the type list check. It logs and returns `ConvertUtils.getHttpErrorMessage(getUserDevSession)`, which mirrors how the type list failure is already reported. For the second path I put the guard between the extraction and `deleteAll()`. If the response is not successful or has a null result, I log and return the error message before anything is deleted. I could drop the existing try/catch, but the new check reads `isSuccess()` directly, so it already assumes a non-null response. Keeping the extraction as is changes less. The misleading "success" log before the check stays for now, though it is probably worth moving later.

One edge case stays deliberate: a successful response whose list is null or empty still clears the table. The server is saying the user has no devices, and the existing `userDevices != null && !isEmpty()` branch already handles that case. A test should stub `userApplianceListGet` to fail in each path. It should assert the error message is returned, and in the second path that `deleteAll` is never called. It should also confirm that a successful empty list still clears the table. The comments need updating to describe the new behavior.